Two browsing bugs need fixing and pinning by tests. Tapping a breadcrumb segment whose name also appears earlier in the path, even inside another folder's name, opens the wrong folder. A folder listing also changes the list's items while loading runs in the background, not on the UI thread.

Today the path click handler takes the segment's text, finds its first occurrence in currentPath with indexOf, and cuts the path just after it. A short name like "o" that also occurs inside the storage folder's name cuts the path too early. Separately, FileListTask clears and fills fragment.items inside loadFiles, off the UI thread, while the adapter may be reading them. I rebuild the path from the breadcrumb children up to the clicked one, each joined behind "/", so other segments' names cannot matter. The task collects into its own list, and onFilesLoaded swaps that list into items.

In the browse test I create docs/o/p/, walk down by tapping the first entry three times, tap the second-to-last breadcrumb and expect only "p". For the threading fix, I click an item with performItemClick instead of the idling helper. The list must still show "docs" until I idle, then "sub" and "a.txt".